The slider in the layout operation menu only forwards progress changes made by the user's drag. The editor never hears when a drag starts or ends. A slider adjustment should reach the editor as one complete edit, with touch down, progress and release, so it can be grouped and undone as a unit.

Today seekBarChangedListener is an inline BubbleSeekBar.OnProgressChangedListener. It overrides only onProgressChanged and passes the event to seekbarListener when fromUser is true. Progress set from code is therefore not echoed back. Touch-down and release never reach seekbarListener, so the editor cannot open a transaction when a drag begins or close it when the drag ends. The lateinit seekbarListener also has to be assigned before the first drag, or the access throws.

I am replacing the anonymous object with a dedicated listener class, OperationMenuSeekBarListener, which is constructed with this view. That keeps the view slim and lets the class forward touch down, progress and release to seekbarListener. It probably should still drop progress that is not fromUser, so programmatic updates do not loop back. I also need to check that seekbarListener's type has callbacks for start and stop. A test should drive one drag and expect exactly one begin, the progress updates and one end. It should also set progress from code and expect nothing forwarded.